Our `DisplayUtils` offers several helpers that do the same dp-to-pixel conversion under different names, and screens call whichever one the author remembered. `MultipleScreenView` is one of them. Its star-row bottom margin and the small gap above the live container use a different helper from the message layouts in the live activities. Please move these call sites onto the single conversion the rest of the app is standardising on. One helper makes rounding behave the same everywhere and lets the duplicate helpers be retired. The layout should look exactly as it does today.

Today `MultipleScreenView` converts dp to pixels in four places, all through `DisplayUtils.dpToPxInt`. Three code paths build `RelativeLayout.LayoutParams` for `customView`. Each centres it horizontally, aligns it to the parent bottom and gives it a 60 dp bottom margin, which lifts the star row above the card's bottom edge. The fourth place drops `ALIGN_PARENT_BOTTOM`, anchors the view `ABOVE` `R.id.flLiveContainer` and sets `bottomMargin` to 2 dp. Nothing else in these spots needs to change. The problem is only that the same conversion has several names: `dpToPxInt`, `dpToPx`, `dip2px`, each called from different screens.

I am putting every caller on `DisplayUtils.dp2px` and not keeping the old names as thin aliases. Aliases would work today, but they keep the confusion about which one to call. They also leave room for one alias to quietly drift to different rounding later. Replacing the callers lets the duplicates be deleted once nothing uses them. The same pass touches the live activities, `RoomMultipleGiftPager` and `ChatItemViewHolder`. It also moves screen-size reads from `getScreenHeight`/`getScreenWidth` to `heightPixels`/`widthPixels`. I still need a search to confirm no caller of the old helpers remains before removing them.

The edge case I care about is return type and rounding. `setMargins` and `bottomMargin` take an `Int`, so `dp2px` called with an integer argument must return `Int` here. The gift pager still calls `.toInt()` on the float overload, which suggests there are separate int and float overloads. I still need to check that the int overload rounds the same way `dpToPxInt` did. At density 3 this makes no difference: 60 dp is 180 px either way. At a fractional density the product can land on a half pixel, and truncating versus rounding would move the star row by one pixel. That would be harmless but worth knowing.

A test should pin the resulting margins at a fixed density. At density 3, the three `customView` layouts should get a 180 px bottom margin and the `ABOVE flLiveContainer` case a 6 px `bottomMargin`, matching what `dpToPxInt` produced. A case at a fractional density would catch any rounding difference between the old and new helpers.